On the Messages tab, my conversations are not in order of recent activity. The list follows whatever order the snapshot delivers, so a chat that just got a new message can sit below chats that have been quiet for a long time. I have to scroll or hunt to find the conversation I care about. I want the list ordered newest first, by the time of each conversation's last message, so the most recently active chat is always at the top. A test should confirm this on the main screen.

Right now the conversations listener in SnapshotListener, kind 1, clears fragment.conversationDocs and refills it with the query snapshot's documents as they come back. Nothing orders them afterward, so the Messages list shows them in snapshot order, which probably tracks document ids rather than recency. A conversation document can carry a lastMessageTimeMillis field, though the one MainTabsTest seeds does not yet, so the data needed for ordering is there.

I plan to sort conversationDocs inside the existing synchronized block, right after the refill, using ModelComparator with mode 20 so it orders by lastMessageTimeMillis descending. I still need to check that this comparator mode does exactly that. Sorting on the client avoids an ordered Firestore query. Such a query would probably need a composite index alongside the membership filter, and it would drop any documents that lack the field. Sorting inside the lock keeps the rebuild from ever seeing a half-sorted list. I also need to check how the comparator handles a document with no lastMessageTimeMillis, so that it doesn't throw and sorts somewhere sensible. I'll update the listener's class comment to say that kind 1 is newest first.

For the test, MainTabsTest already seeds one conversation, mt-conv, with last message "hi". I'll give it lastMessageTimeMillis 2000 and add a second group conversation, mt-a, timestamped 1000. Its id should sort earlier, so plain document order would put it first. On the Messages tab I'll measure and lay out rvConversations at a fixed size so it creates children. Then I'll assert that the first row's txtConversationLastMessage reads "hi". The cleanup at the end also has to delete mt-a, so later tests don't see it.